On the edit-vault screen, the "change icon" label is drawn through a separate `Texts.text` helper. Other screens draw their labels with the shared compose text composable. Route this label through that same shared text entry point so every screen renders text the same way. The label's text, Gray900 color and body typography must stay unchanged.

In EditVaultContent, the change-icon label resolves its string with `StringResources.stringResource`, reads `bodyStyle` from `AppTypography` through `ThemeLocals.typography`, and picks Gray900 with `ResourceColors.colorResource`. It then passes all of this to `Texts.text`. Other composables, such as the bundle category title and the location list header, already call `wa_2.b` from `app.ui.compose` with the same long parameter list. The separate `material.Texts` helper is one more text path to keep in step.

The argument list already matches `wa_2.b`: text, null modifier, color, default zeros, the style, the composer, and the 131066 defaults mask. So swapping the callee and the import is enough. I leave the string and color helpers alone here. Other files are moving to `ColorResources_androidKt` and `StringResources_androidKt`, but that is a separate step.

Still to check: whether `material.Texts` has any other callers. A test should confirm the label still shows the change_icon string in Gray900 with the body style. It should also confirm the two `endNode` calls still close the row and then the box.